The car details edit screen no longer fits the shared presentation contracts: the screen-closing call has been renamed, and its view interface now declares lifecycle callbacks alongside the base orchestrator's. It needs to compile again and keep the same behaviour on cancel, save and start.

Today `onCancelEdit` and the save success path leave the screen through `navigation.navigateBack()`, and `onStart` calls a plain `super.onStart()` before tracking the screen view and fetching the nickname. The shared `ScreenCloser` contract now names its dismissal `close()`, so both exits should call `navigation.close()`. A probable second break: the view interface this orchestrator implements now seems to inherit lifecycle callbacks from something like `LifecycleScreen`, as the charging station view does. Kotlin then requires an explicit override of `onResume`, `onPause`, `onStop` and `onStart`, each calling `super<BaseViewOrchestrator>`. I'll still confirm the interface chain.

Delegating to the base class keeps behaviour the same rather than re-implementing lifecycle logic here. On failure the screen stays open, and that is unchanged. Tests should pin that cancel and a successful save each track analytics and call `close()`, that a failed save does not close, and that every `onStart` tracks a screen view and fetches the nickname again.